The "AI 文案" (smart copy generation) entry, the "编辑" top-bar action, and the register title all take their pencil/edit icon from an ML Kit barcode internal class. That is fragile and unrelated to barcode scanning. These spots should use the standard Material edit icon instead.

Right now the AiFeature entry for "ai_copy" passes Y4.a() as its icon. Y4 lives in com.google.android.gms.internal.mlkit_vision_barcode, and the same call supplies the icon for the "编辑" action in MainActivityLambda8 and for the decorative icon in RegisterTitle. What Y4.a() actually builds is unclear from its name. Depending on an internal package of the barcode library for a generic edit glyph ties the UI to something that can change or vanish without notice. I could wrap Y4.a() in a local helper, but that keeps the dependency. Icons.Filled.Edit from material-icons is the obvious, stable replacement, and this file already pulls in Icons.Filled.Analytics.

I'll swap the icon in each call site and drop the Y4 import. The other mlkit_vision_barcode imports (c4_2, c6, c7) stay in this file, because their uses still need a look. Other callers of Y4 probably exist and should be switched the same way. The content descriptions, tints and flags stay unchanged. A test should check that the ai_copy feature exposes Icons.Filled.Edit and that its title and description strings remain the same.